The order confirmation view binder factory still receives its definition arguments as the project's own DefinitionArguments wrapper and resolves the fragment through ParameterResolver. Other Koin definitions in the app already take Koin's ParametersHolder. The wanted outcome is that this factory, together with the sibling order confirmation factories, reads its arguments through Koin's parameter type and shared resolution helper. Then all definitions behave the same way, and the legacy parameter layer can be retired.

Today ViewBinderFactory.invoke casts its second argument to DefinitionArguments. It pulls the fragment at position 0 through ParameterResolver.resolveFromClass and then calls parameters.get with positions 1, 2 and 3 to read the LayoutInflater, ViewGroup and BottomSheetListener. Koin passes ParametersHolder instances into definition lambdas. The content feed factory already resolves through a resolveFromClass helper that takes a ParametersHolder, and it is being pointed at EnumNamesKt. So the clean fix is to cast to ParametersHolder and use EnumNamesKt.resolveFromClass with the same receiver name, destructuring label, class and index 0. The positional get calls keep the same indices and Reflection-based class lookups. They now go to ParametersHolder.get, which I expect to take the same index-plus-KClass form. Keeping an adapter around DefinitionArguments would only keep the old layer alive.

The same swap is needed in NavigationRouterFactory and OrderConfirmationViewModelFactory, which both read argument 0 the same way. Any remaining imports of injection.ParameterResolver or parameters.DefinitionArguments probably still need a search. A test should build this definition with a ParametersHolder holding a fragment, inflater, container and listener in that order. It should check that each one is taken from its position, and that a wrongly typed value at position 0 still fails the way the resolver reports it.